The Robolectric helpers for the app's screens cannot reliably drive the demo tutorial, which walks the user through a chain of Snackbars. A Snackbar asked for while another still shows can vanish before it appears. A screen launched after an earlier screen or test left a Snackbar up may not show its own at once. Tests need to read the next Snackbar dependably, both after starting the demo and after tapping a Snackbar's action. They also need to nudge a number picker by a single value up or down, not only scroll it to a target.

Today `launch` builds the activity with the Choreographer paused; `snackbar` just lets 1000 ms pass before reading the last `snackbar_text` in the decor view, and `snackbarAction` taps the last `snackbar_action` and then lets 1000 ms pass. Material's `SnackbarManager` is a process-wide singleton. Under Robolectric the test process lives on across tests and screens, so the manager can still think an old screen's Snackbar is current. A new screen's Snackbar then queues behind it instead of showing, unlike on a device where the app starts fresh. Clearing the static `snackbarManager` field in `launch` through `ReflectionHelpers` gives each launched screen a clean manager, which matches a new process. That seems simpler than dismissing every Snackbar by hand at teardown, and it needs no change to the app.

The second problem is subtler. When a tap asks for a Snackbar while another still shows, the manager keeps the newcomer as `nextSnackbar`, and its `callback` is only a weak `Reference`. Probably nothing else holds the new Snackbar strongly while the clock is moved forward, so a garbage collection during `pass(1000)` could drop it, and the test would read a stale text or null. I fetch that pending callback before passing time and keep it alive with `Reference.reachabilityFence` afterwards. Both `snackbar` and `snackbarAction` need this, because the action tap is exactly what queues the next step of the tutorial. If nothing is pending, the lookup returns null and the fence does no harm. The field names `nextSnackbar` and `callback` are internal to Material, so a library upgrade could break this, and that is worth noting in the doc comment.

For the picker, I split one scroll increment out of `pick` into `step(picker, up)` so a test can move a picker by exactly one value. `pick` then just loops on `step`. The visible difference is that `idle()` now runs after every step rather than once at the end. That should be harmless, and it lets listeners settle between values.

The new `WelcomeDemoTest` is what should pin all this down. It starts the demo from the main screen's toolbar and checks the first tutorial Snackbar text. It then taps each Snackbar action in turn through `snackbarAfterNext` and expects each following message, in a test that follows earlier ones in the same run.